The injection callback for the player fragment is being renamed so the name is spelled "Livestream" instead of "LiveStream". Injection in this player base has to call the callback by its new name, and the class comment should match. Otherwise the base class stops compiling against the renamed interface.

Right now inject, guarded by the injected flag, casts generatedComponent() to LiveStreamCallback and calls onLiveStreamReady with this cast to LiveStreamPlayerFragment. The class comment names the same method. The callback method is being renamed to onLivestreamReady, probably in LiveStreamCallback and its generated implementation elsewhere. A sibling detail base is likewise moving from onDetailLoaded to onDetailsReady. So this call site and the comment have to follow, or the build breaks. I could add a delegating alias under the old name, but I'd rather have one spelling than carry both.

The LiveStreamCallback interface type and the LiveStreamPlayerFragment cast keep their current names. Only the method name changes. The flag-before-call ordering also stays as it is. I still need to search the project for any other callers or implementers of onLiveStreamReady and update them. A test should check that attaching a LiveStreamPlayerFragment triggers the renamed callback exactly once.